The app can already set the earphone's noise reduction mode through the set manager, but it cannot switch any of the earphone's features on or off. Zen mode, for example, needs the phone to turn the earphone's zen feature on or off. When such a request comes from the app, it should be sent to a connected earphone that supports it. Empty addresses and unsupported earphones should be skipped with a log line.

Today SetManager only builds the noise reduction request. It checks that the address is not empty and that the earphone supports the command. It then packs two bytes, creates a packet for set command 1036 through the responder's stateManager and sends it with responder.service.sendPacket. There is no way to send a feature switch. HeadsetCoreService is about to forward request 1012 with a feature id and an on/off flag, and it will call into the set manager on its worker thread, so the set manager needs a matching entry point.

I'll add setSwitchFeature(featureId, enabled, mac) using the same steps as the noise reduction method, so both set requests behave the same way. It returns early with a log line when the address is empty. It logs the feature id. It checks dataManager.isSupported for set command 1027, and when that fails it logs through CommandSupportSupplier and stops. The packet carries the feature id as one byte and 1 or 0 for the state. Because the feature id is cast to a byte, ids above 255 would wrap, which is probably fine for the ids in use. Tests should pin down the two-byte payload for on and off, and that nothing is sent when the address is empty or the command is unsupported.